The doctor detail screen still drives the portrait WebImageView through old method names that the unified WebImageView and ImageLoader no longer provide. It should use the single shared API, as the other screens do, so the portrait keeps loading and showing correctly.

Today the load listener calls clearImage, setImageURL and then ImageLoader.loadImage on the portrait. Other callers reached the same job through resetImage, display and setImageURL. WebImageView now offers one set: reset, setImageUrl and ImageLoader.load. I am keeping the order of the three calls and only switching the names, matching BBSPostCellAdapter and BabyInfoCallback.

One edge case needs care. reset only forgets loadedUrl so that the next load sets the image again. It does not blank the bitmap, so the comment promising that no stale portrait shows may no longer hold. ShortNewsListActivity also calls setImageBitmap(null), and I should probably consider the same here.

setImageUrl already starts a load unless setManualLoad was called or the URL is empty, so the explicit load that follows may be a second request. Whether ImageLoader tolerates that still needs a look. A test should pin that the new URL's bitmap ends up shown when the profile is loaded again with the same URL.